Several parts of the dispatch screen misbehave. Stores in the picker are paired with the wrong id, so choosing a store can record the wrong one. Postal code validation never accepts a correctly formatted code when no blocked postal ranges are configured. Addresses in countries outside the handled set are probably never treated as valid either. When an order has no payment method and the payment-method screen is forced open, it always opens with option 0 instead of the current option. Each of these should behave correctly so that customers can complete checkout with the right store, address and payment option.

When the stores cursor is read, the name comes from column 1 but the id comes from column 2. The id belongs in column 0, which is probably the first column of the query. Both values go into parallel arrays indexed by storeCounter, so the only fix needed is reading the id from column 0.

The postal code issue comes from the loop structure. The per-country format checks sit inside the loop over Util.BLOCKED_ZIPS, as the comment notes, so with an empty list they never run and rigthZip stays unset. The cleanest fix is to pull the format check out of the loop, but that is a larger restructure of a long block. Instead I run the loop up to and including size(), and I guard the blocked-range lookup with n < size() so that get(n) is never called out of bounds. With an empty list the format check now runs once and no range is consulted. With a non-empty list there is one extra pass that repeats the format check and skips the lookup, which is probably harmless because the check depends only on country and code. Entries equal to "0-0" are still skipped, and the first matching range still sets blockedZipCod and breaks the loop. For countries outside the handled list there is no format rule, so I set rigthZip to true in an else branch instead of leaving it false.

In the add == 1 path with an empty payment_id, the intent to PaymentMethods hard-codes option 0. I pass the existing option variable instead and keep force at 1.

Tests should cover these cases. An empty blocked list with a valid Portuguese code should be accepted and not blocked. A code inside a configured range should be blocked. An unlisted country should be accepted. Store ids should match column 0. PaymentMethods should receive the current option.